The payment repository and the Retrofit order API it calls return a reactive type under an unclear name, `u1fc8`, so callers cannot tell what they get or use ordinary RxJava operators with confidence. The payment calls, and the ad and comment ones like them, should return a plain RxJava `Observable`. Their behaviour stays the same, but the networking layer becomes readable and consistent.

Today `PayRepository` extends `BaseService` from `app.base.bootstrap.service` and implements `PayService`. Each of its four methods returns `u1fc8<Bean<...>>` straight from `payApi`. `createOrder` checks `commodityId` for non-null and goes to `createOrder`. `fetchPayInfo` checks `str` and goes to `createDeskOrder`. `getPayResult` goes to `getOrderStatus`, and `listPayItems` goes to `getPayList`. The `u1fc8` type comes from `u2188.u1d6f`, and it is unclear what it offers over an ordinary stream. I want one well-known type, `io.reactivex.Observable`, used the same way from the API interface through the contract to the repository. Wrapping or adapting `u1fc8` at the repository boundary would be the other choice, but that only adds a conversion layer where nothing needs converting.

This only compiles if everything changes together. `PayService` in `app.comic.contract` must declare `Observable` returns, and the order API that `payApi` is probably built from needs the same change on its Retrofit methods. `BaseService` is imported from `app.bootstrap.base` now, which also affects the ad and comment repositories. The null checks and the forwarding stay as they are. A test should pin down that each method hands back the API's `Observable` unchanged, and that a null `commodityId` or `str` still throws before any request is made.